From the About page in the settings, a user can open the service terms screen. If the system ends that terms screen on its own and the user then goes back from About, the settings page should come back visible and usable. Today it does not reliably do so.

Right now goBack peeks the top BasePage, calls onGoBack, pops the page stack, and then reads getTaskManager().getLatestRecord(). If that record belongs to this task, it pops the record and shows the page again. If it is a record of another task, it brings that task forward. When About opens the terms task, a record for that task probably sits above About's record. If the system ends the terms screen without going back through goBack, that stale record is left on top. Going back from About then treats it as the latest record and tries to bring back a task that is gone, instead of showing SettingPage.

Since this task is in front while goBack runs, any record above the leaving page's record must belong to tasks that are no longer shown. So before reading the latest record, I build a HistoryRecord from the leaving page's getComId(), the task name, the page class, and getPageTag() as pageSignature. I pass it to clearTop. I need to check that clearTop removes the records above that match and how it handles a missing match. The test should go user center, then settings, then About, then terms. It should then press back and check that SettingPage is on top, shown, and that its rows still start activities. A second back should reach UserCenterPage.